The finite-difference solver for the 2D plate gives wrong temperatures in two ways. The iterative solve stops as soon as any single node's change drops below the error tolerance, so results are often far from converged. On a plate where the node counts along x and y differ, the nodes and their up and down neighbours land in the wrong places, so only square grids come out right. Results should converge fully and be correct for rectangular grids.

In the relaxation loop each sweep starts with continuousError set to true, and maxError is computed only while that flag is true. The first node whose relative change is under errorTolerance clears the flag, and after that no later node in the sweep is checked. So one settled node can end the sweep's checking, and probably the whole iteration, while other nodes are still moving. I want to flip the meaning: the flag starts false each sweep and becomes true when any node's change is at or above the tolerance, so iteration goes on until every node is within it. Once the flag is set, the remaining nodes in that sweep need no check. One edge case stays: a node whose new value is exactly zero skips the error update, so maxError keeps the value from the previous node.

The grid numbering uses yc as the row stride in q = y * yc + x and in the up and down neighbour indices. The comment even says this only works on a square grid. Rows run along x, so the stride has to be xc, the number of nodes along x. The same stride needs fixing wherever the flat array is indexed: the initial guess x0, the neighbour offsets, the recomputed q before the boundary cases, and the copy into temp1 at the end. That copy walks h columns per row, and it probably relies on h matching xc; I should check that before trusting it.

A test should solve a rectangular plate, say more nodes along x than y, with fixed edge temperatures. Each node should then satisfy its finite-difference equation within the tolerance. The test should also confirm that a square case gives the same answer as before, apart from the tighter convergence.